The background picker screen depends on in-house networking, image-loading and header classes under com.hd.fashion. The other picker screens (borders, tattoos, stickers) are moving to the standard loopj async HTTP client, Universal Image Loader and the cz.msebera Header. This screen should use the same libraries so its directory requests, response handling and image loading behave like the others. One networking stack is easier to maintain, and helpers shared across screens then receive the same client type everywhere.

Today BackgroundActivity keeps an HttpClient field and builds a new HttpClient before each directory request. It passes that client to AppUtils.configureHttpClient and handles replies in DirectoryResponseHandler, which extends ResponseHandler. It imports TypeToken, ImageLoader and Header from com.hd.fashion packages. The sibling activities already import these from differing package paths, for example reflect versus reflection and http versus network, so the in-house classes are scattered and inconsistent. The need is to settle on the external libraries and make every picker screen agree.

I'm replacing the field type and the construction with AsyncHttpClient, and rebasing DirectoryResponseHandler on AsyncHttpResponseHandler. I'm switching the imports to com.loopj.android.http for the client, RequestParams and handler, to com.nostra13.universalimageloader.core.ImageLoader, and to cz.msebera.android.httpclient.Header. TypeToken moves to com.hd.fashion.typetoken. A thin adapter over the old classes would leave two stacks in place, so I'm not doing that. The library method names differ: in the border and sticker screens sendRequest becomes post. I still need to check how the request is sent here and whether the handler's callback signatures match AsyncHttpResponseHandler's onSuccess and onFailure, which take a status code, a Header array and a byte array.

AppUtils.configureHttpClient probably has to accept AsyncHttpClient now, and that needs a look. The DirectoryParseTask launched from onFinish should keep working. A test should check that selecting a category issues one directory request per client and cancels any earlier one. It should also check that success and failure both reach onFinish and start parsing.